Paging lists in the gift and channel-game screens have no test for what happens when a page fails to load, for example when there is no network. We want tests that make a load-more request fail and then check that the same page can be asked for again and succeeds. Until then, retrying after a failed page can break without anyone noticing.

AppTestBase starts a fake server before each test and closes it in stopServer. Tests point the app at it through ServerUrl and wait on the main looper with waitFor. There is no way to make a request fail the way it does with no network. Shutting the server down would break the rest of the test. So I want a helper that gives back a loopback address where nothing is listening. A test can switch ServerUrl.INSTANCE.setHttpUrl to that address, trigger loadMoreToLoading, wait for LoadMoreStatus.Fail, and then switch back to server.url().

To get a free port, I open a ServerSocket on port 0 bound to the loopback address and close it straight away. The port comes back as an http URL on 127.0.0.1. Connections to it are probably refused quickly, so the test does not wait for a timeout. Another process could grab the port in between, but that is unlikely in tests. The helper is static and declares IOException.

The gift and channel-fragment tests use it to check that a failed page is requested again and that every item then arrives. The view models probably also need to return Net's AndroidScope so that a failed request can be cancelled or retried.